When several async contract test runs happen in the same process, later runs still carry results, specifications and summary data left over from earlier runs. Their reports then mix outcomes from other runs. Each run should report only its own results.

The async contract test entry point sets `TestRunState.config` and `startTime` at the start of each run. It then loads the specs and appends them to `TestRunState.specifications`. Nothing resets the shared collections, which are `testResults`, `specifications` and `summaryReportInput`. `TestRunState` is process-wide state, so a second run in the same JVM (for example, two test classes implementing `RalraroAsyncContractTest`) adds to what the first left behind. Its report then includes both runs.

My fix is to clear all three collections at the start of the run, before the specs are loaded and appended. Other code elsewhere probably writes to `testResults` under a lock, so I clear it inside `synchronized(TestRunState.testResults)` to match that. I still need to check whether the other two collections are shared across threads. Resetting at the start rather than the end has an advantage: the data stays available for report generation after the run, and a run that crashes cannot leave stale state for the next one. A test should run two runs back to back in one process and assert that the second report holds only its own specs and results.